Some local variable names in the settings screens are misleading. In the widget menu item handler, the intent that opens the widget settings screen is named `NeedIntent`, which says nothing about its purpose and breaks Java's lowercase naming convention. It should be renamed so the code reads clearly. Behaviour must not change.

In the `item_widget` case of the menu handler, the code builds an Intent for `WidgetSettingActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. The variable is called `NeedIntent`. The name is unclear, and its capital letter makes it look like a type. I'm renaming it to `widgetIntent` so it matches the menu item it serves. The variable is local to the switch block, so nothing outside this file refers to it. The flag, the target activity and the `startActivity` call all stay exactly as they are.

This belongs with a matching cleanup in the desktop settings fragment. There, `screenWidth` actually holds the display profile's icon size in dp and becomes `iconSizeDp`, and a scale factor called `px` becomes `scale`. Both files are rename-only, so no new test is needed. A quick manual check is enough: tapping the widget item should still open the widget settings screen.